The canonical-URL lookup in IntentHelper.findCanonicalUrl calls an HTML parser through unclear single-letter names such as zf.a_2.a, u0, n0, b and c. These are hard to read and to check. It should use the parser's ordinary readable API, with the same behavior, so maintainers can follow and trust it.

Today findCanonicalUrl parses the HTML with zf.a_2.a(html, "") and then calls u0() on the document. It selects with n0("link[rel=canonical]"), takes b() of the result and reads c("href"). From the context these calls probably map to the jsoup parse, head, select, first and attr steps, but the names give no hint of that. Other code in the project is moving the same way: the location and API call classes now use names like doExecute, run, setFailedResult and getClientKey. So I'll import org.jsoup.Jsoup and write Jsoup.parse(html, ""), head().select(...), first() and attr("href").

The logic stays the same. Only the first canonical link in the head is used. An empty or missing href still falls through instead of being returned. first() is only reached after the isEmpty check, so the empty-list case is still guarded. The jsoup dependency needs a look to confirm it is on the classpath. Tests should pin down four cases: one canonical link returns its href, several return the first, an empty href yields null, and no link yields null.